BackInvokeCompat's registerBackCallback takes its callback as a type named only `v` from androidx.activity, which tells a reader nothing about what it is. The callback type should carry a descriptive name, so that calls that register back-gesture handlers read clearly and are easy to maintain.

registerBackCallback passes its callback straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. The parameter is typed as androidx.activity.v, a single-letter name that hides what the object is. Because the dispatcher accepts it as an OnBackInvokedCallback, that class is probably the androidx implementation of that interface that forwards to an OnBackPressed-style handler. I am renaming it to BackInvokedCallback and updating the import and the signature to match. Keeping the parameter typed to the concrete class, rather than widening it to OnBackInvokedCallback, keeps the method's contract exactly as it is now. The priority and the toBackCallback and stream-extra helpers do not change.

The rename has to happen across the project. The class itself and every caller that builds one and hands it here still need a look, along with any reflection or keep rules that name it. A test only needs to confirm that a BackInvokedCallback registers with the dispatcher at the same priority as before.